When the Apocalyptic Wasteland curse replaces a door, the door's items are suppressed by turning tile drops off, but afterwards drops are always switched back on. On a server that keeps doTileDrops off, the curse quietly changes that rule for the whole world. Replacing a door should leave the server's block-drops setting exactly as it was before.

Today the door branch in ApocalypticWasteland, for a ServerLevel, runs "gamerule doTileDrops false" through the server's command dispatcher with a suppressed-output source. It then calls setBlock and finally runs "gamerule doTileDrops true" unconditionally. So whatever the admin chose is overwritten with true. The fix is to read GameRules.BLOCK_DROPS from the level before the first command and pass that value back in the restoring command. I keep using commands rather than setting the rule directly so that the path stays as it is. Moving to direct game-rule calls could change how the rule propagates, and I don't want to take that on here. Only the restore value changes. When the rule was already true, behaviour is identical to today.

The test binds a block to the doors tag and places it at 5400, 1, 4600. It sets BLOCK_DROPS to false, runs adaptEnvironment, and resets the rule in a finally block so other tests aren't affected. It asserts that the block became air and that the last command the test host performed was "gamerule doTileDrops false". That checks that the restoring command echoes the server's setting and doesn't force true. The test needs a GameRules import.